The open bill report's info grid is built through a shared action-handler branch that no longer has a caller. That branch is dead, and it keeps the handler depending on the open-bill info item UI and the grid builder type. I want that grid-building case removed from the handler while the open bill screen's behaviour stays correct, so the handler only carries cases that are still used.

In `ActionHandler.invoke`, case 22 casts its argument to a `GridBuilder` and checks it as the `AdaptiveOneOrTwoColumnGrid` receiver. It casts `target` to `ScreenState` and appends three `ComposableLambdaImpl` entries to `it.items`. Each has its own fixed key and wraps `OpenBillInfoItems(state, 0)`, `1` or `2` in that order, and the branch then returns `u`. Nothing else in the handler uses `GridBuilder` or `OpenBillInfoItems`. So once this case goes, both imports can go too. My understanding is that the open bill info grid is now filled elsewhere or no longer built through this lambda, so nothing should construct an `ActionHandler` with selector 22.

I'd rather delete the branch than leave it in place, because keeping it ties the handler to UI types that are being reorganised. `ScreenState` is also moving packages in related code, so I need to confirm that this file's `ScreenState` reference still resolves. I also need to search for anything that still creates the handler with id 22. Any such caller would now fall through to whatever the switch does for unknown ids, and that could fail at runtime. Cases 21 and 23 have to stay untouched; case 21 still dismisses `dlg` and returns `u`. For testing, I want a check that the open bill report still shows its three info items in the same order, and that nothing in the build still depends on the removed case.